Two things go wrong after Twitter login. When a new user finishes the Twitter sign-up, the register screen closes but the drawer button does not come back: tapping it acts as "up" and can close the screen. A returning user whom the server signs in is treated like a cancelled login: the progress goes away and the screen stays where it was. Both should end the way a normal login does.

Today `showFragment` puts every fragment on the back stack under `fragment.getClass().getName()`. A `BaseFragment`, such as the Twitter register fragment, probably pops itself using its own `getClassName()`. If that name differs from the one used as the tag, the pop does not match. The entry stays on the back stack, the drawer indicator stays hidden, and home behaves like up. I will tag a `BaseFragment` with its `getClassName()` and keep the class name for other fragments, so the push and the pop use the same key. Changing the pop side instead would touch every `BaseFragment`, and what `getClassName` returns for subclasses still needs a look.

For returning users, the Twitter helper ends in `onCancel()` when the server signed them in, because no sign-up is needed. Right now `onCancel` only calls `hideProgress()`. I will check `AccountSession.isLoggedIn()` there and call `nextViewType()` when it is true. A real cancel still just hides the progress. The drawer header also needs to refresh when `LoginStateEvent` arrives, which is handled in `BaseDrawerActivity`. Tests should pin down three things. After sign-up, the drawer indicator shows, and home starts opening the drawer without finishing the activity. A returning user moves on logged in. The header shows the user's name.